Uploading a CSV address book configuration can leave the device with an empty configuration. The current configuration is fetched first "for rollback", but if the upload or the follow-up check fails after the configuration has been cleared, nothing gets restored. The previous configuration should be put back whenever a new upload fails, so that a bad CSV never wipes out a working setup.

Right now the method calls receiveConfiguration() and stores the result in a local `backup` inside the try block. It then calls clearConfiguration(), checks that the cleared CSV really is empty, and uploads the new address book with sendFile. Last, it reads the CSV back and throws CsvConfigurationDoesntFitException if that read returns null. The comment says the backup is for rollback, yet nothing ever uses it. An IOException or a null readback leaves the device cleared, or holding a partial upload. The fix is to move `backup` above the try and set a `restoreNeeded` flag once the clear has been confirmed. I reset the flag after the readback succeeds, and if it is still set in finally, I re-send the backup.

I use finally and a flag rather than restoring inside the catch block. That way the restore covers every failure after the clear, including runtime exceptions and the thrown CsvConfigurationDoesntFitException. A failed restore must not hide the original exception, so restoreBackup catches any Exception and only logs a warning. If the backup is null, the flag stays false. If the clear check fails, the flag has not been set yet, so no restore is tried at that point. A test should fail the upload or return a null readback, then check that the backup content was sent again and that the original exception still reaches the caller. It should also check that no restore happens on success.